The catalog has no test for a case that occurs in stored data: a product whose category is marked hidden. Opening the catalog in that state should still work. Products of the hidden category should not appear under their category's heading, and the other groups should still show. Without a test, a change to how the catalog builds its groups could crash or show the hidden category, and nobody would notice. The check also has to leave shared state as the seed data has it, so later tests are not affected.

The catalog test suite covers browsing, search, expanding and editing, but never a hidden category. The categories table has a hide flag, and CategoryCache keeps its own copy of the categories. I want a test that hides the category of a real seeded product and then opens the catalog through openFromDrawer. It should assert that the ExpandableListView's adapter still has at least one group, and that no CatalogGroup description equals the hidden category's name.

To hide the category, I write to the categories table directly through a DatabaseHelper on the Robolectric application, using the product's category id. Then I call CategoryCache.getInstance().refresh() so the page sees the change. I am not looking for a hide method on DataAccess: the scenario is "hidden in the stored data", so a raw update states it most directly. I take the category name before hiding it, through the existing categoryOf helper. After the update, findCategoryById might behave differently for a hidden category.

The cleanup matters. The category cache is a singleton and probably outlives each test's application. So in a finally block I set hide back to 0 and refresh the cache again, even if an assertion fails. The group count check guards against a trivial pass where an empty list would satisfy the not-equals loop. I call idle() after opening so any background loading has finished before I read the adapter.